The material presenter still builds its requests on the old `rx.Stream` type, while the data layer and the other presenters are moving to RxJava 3's `Observable`. The presenter should compile and behave as before against the new stack: same tags, same save-then-close flow. It should also call the list view through the shared list-display method now used elsewhere.

Today `MaterialPresenter` gets a `Stream` from `SeriesApi`, via `createProfileClass` with the whole class list as one JSON string and `fetchProfileClass` with the series id and window class. It hands that object to `dataManager.request` with the tags "saveMaterial" or "loadData". On "loadData" it calls `view.showProfileClassList`. The sibling presenters, such as the fitting and series-settings ones, are switching to `io.reactivex.rxjava3.core.Observable`, and their list views now expose `showList`. This presenter has to follow, or it will stop compiling once `rx.Stream` goes away and the view interface is renamed.

The fix is narrow. I swap the import, type the locals as `Observable`, and call `view.showList(data.ListValues)`. I keep the raw `Observable` type rather than parameterising it, to match the neighbouring presenters and whatever `dataManager.request` accepts. The tags, the JSON serialisation, the "修改成功" message and the close-after-confirm behaviour all stay untouched.

`SeriesApi` still needs a look to confirm it returns `Observable`. `ProfileClassItemView` still needs a look to confirm it declares `showList`. A test should check that "loadData" feeds `ListValues` to `showList` and that "saveMaterial" shows the message.